The Wi-Fi network picker builds its list with DeviceListAdapter from the recycler package. Other screens in the app use different copies of the same idea, such as DelegatingAdapter and other variants named DeviceListAdapter. They differ in constructor shape and in how a new list is submitted. This picker should use the app's shared multi-type list adapter like the rest of the app, so there is one adapter to maintain. The list should look and behave as it does today: a header first, then the access points, with tap-to-select.

Today the fragment lazily creates a DeviceListAdapter from the recycler package. It passes named inflater and delegates arguments, with an array holding HeaderDelegate and a WifiItemDelegate that calls onWifiItemSelected. In onViewCreated it calls submitList with a MutableList<Any>: ListHeader first, then the mapped WifiItems built from wifiApList, where a missing or empty list leaves only the header. The shared MultiTypeAdapter in app.multitype takes the inflater and the delegates as varargs. It also replaces the list with updateItems, which wants typed Diffable entries rather than Any. So I switch the import and the property type, and I change createAdapter to pass the inflater and the two delegates positionally. There is no array here to spread with *, because the two delegates are passed directly. I keep the lazy creation, so the adapter still survives view recreation and the list is resubmitted each time.

The build list becomes mutableListOf<Diffable<*>>(). That only compiles if ListHeader and WifiItem implement Diffable. Probably HeaderDelegate and WifiItemDelegate also need to extend the shared binder base, and that still needs a look in the wifilist package. I am not adding a shim over the old adapter, because the other screens are moving to MultiTypeAdapter as well. A test should check that the header is always at position 0, that only the header shows when the AP list is null or empty, that the secured flag is set for any nonzero security value, and that tapping a row calls onWifiItemSelected.